In the app's instrumentation-style tests, clicks on ButterKnife-bound views are silently ignored in any test after the first one that clicks. ButterKnife's click debounce stays disabled across tests. Each test should start with clicks working again, so that test results don't depend on test order.

AppTest.startServer starts ApiServer on the port from the api.host system property and resets its data, and every test calls it first. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. When a test ends right after a click, that posted runnable probably never runs, so the flag stays false. Every later test's clicks are then swallowed.

The shared setup in startServer is the one place each test already passes through, so I reset the flag there. I set it to true through reflection because the field is package-private. I could instead drain the looper at the end of each test, but that means editing teardown in every test and relies on the post running. Setting the flag directly is deterministic. If the field is renamed, the reflective access fails, and I turn that ReflectiveOperationException into an AssertionError so it fails loudly and doesn't hide the problem. A test should click in one test and then check that a click registers in the next one.